Reading the current user's profile and user id goes through a class named ChatGuard. That name says nothing about what these calls do, so callers across the app, from live-group dialogs to account settings and routing, read misleadingly. We want every profile read and user-id lookup to go through a clearly named profile store instead, with each caller behaving as it does today.

Right now the ready-confirm dialog fills its avatar and details from ChatGuard.loadCurrentProfile(), and requestCertification passes ChatGuard.requireUserId() to getUserCertificationPassed. Other callers use more of the same class: getProfile, saveProfile, isProfileMissing, shouldShowOnboarding and isProfileIncomplete. All of these are about the current user's stored profile and have nothing to do with chat, so the owning type is misnamed. I'm moving callers to MyProfileStore. Aliasing the old name would only keep the confusion alive.

In this dialog, loadCurrentProfile becomes MyProfileStore.getProfile(), the same call other callers already use for a MyProfile. I need to check that the two returned the same object, particularly when no profile is stored yet, because the dialog dereferences the result straight away to get the photo URL. requireUserId keeps its name and is still used inside the lifecycle-bound request. The import changes along with the call sites. The same swap applies to the account-safety, summary dialog, router, profile-edit, rebind-phone, push-setting and invitation callers, and probably to others. Any leftover reference to ChatGuard will fail to compile, which makes stragglers easy to find. A test should confirm that getProfile returns what saveProfile stored, and that requireUserId returns the same id as before.